The app's adapters import the image loader through a bundled copy under the SDK's own package. The project should move to the standard Universal Image Loader library. This friend-list adapter still needs to compile against that library and against its base class's item list.

Right now FirendListAdapter imports DisplayImageOptions and ImageLoader from com.galsalia.SDK.imageloader.core. Every other adapter that uses the loader is switching to com.nostra13.universalimageloader.core. So this file switches too, and it keeps using ImageLoaderUtil for options. ImageLoaderUtil now builds nostra13 DisplayImageOptions, so mixing the two packages would not type-check. DiscCacheUtil and MemoryCacheUtil still come from the SDK package inside ImageLoaderUtil, so I'm not touching those here.

In getView, list.get(position) is assigned straight to Friend4UI. That probably only compiles if SortAdapter's list is typed as Friend4UI. An explicit cast works whether its element type is Friend4UI or Object. Making SortAdapter generic would be the cleaner fix, but it reaches further. If a non-Friend4UI item ever got in, the cast would throw at runtime, so SortAdapter's list contents still need a look. A check should show names with a remark falling back to the user name when it is empty, and avatars loading through the new library.